The mini chart's line tips data can't yet carry the mini chart's line configuration: whether bars are drawn alongside the line, and which display mode the line uses. The tips data set needs to hold both settings so the mini chart can be built and rendered with the right config.

LineIndicatorData extends LineDataSet. It already tracks a selected id and a needsRefresh flag for the renderer's hit boxes, and it exposes isShowValue through isVisible. It has no place for the bar-drawing choice or a line display mode, even though the mini chart config has an isDrawBars value. GradientLineDataSet has a mode concept too. The builders elsewhere now call named setters like setDrawBars and setDrawLines on the chart's data sets. So this set should accept the same kind of settings rather than have callers keep them on the side.

I'll add two plain fields with getters and setters: drawBars, false by default, and lineMode, an int defaulting to 0 to match GradientLineDataSet's mode. Keeping lineMode an int avoids tying this class to another set's enum. Callers that fill the set still need a look to pass these values through. A test should check that both defaults hold and that the values round-trip through their setters.